Sending a text message in a group chat and sending one to a friend go through two nearly identical background-send routines. Both handle a failed send the same way (log the error code and show the "send failed" toast), then add the message to the chat, notify the caller's observer, and raise the conversation alarm. Because this sequence is written out twice, any fix or tweak to send-failure handling or ordering has to be made twice and can drift. Group and friend sends should share one implementation of this flow, with no visible change in behaviour.

Today the group-side sendMessageAsync starts an anonymous AsyncTask. Its doInBackground calls sendChatMessage. Its onPostExecute does four things. On a non-zero code it logs and shows the chat_message_send_error toast through WidgetUtils, then returns. For msgType 0 it adds the text item to the group chat. It then calls sucessObs.update, and finally adds an alarm, except for the world channel. The friend-side routine in MessageHelper has the same skeleton, with different calls for adding to the chat and for the alarm.

The duplication lives in the control flow, not in the specifics. I want one abstract task, defined alongside the friend helper as a public nested class, that owns the error branch and the ordering: add to chat, notify the observer, then the alarm. Subclasses supply only the background send and the two hooks. I could pull out a small static helper for just the failure toast, but then the ordering would still be repeated in both places. A template task keeps the sequence in one spot.

On the group side, the anonymous subclass overrides send() with the existing sendChatMessage call. addToChat() keeps the msgType == 0 check, and addAlarm() keeps the world-chat exclusion. sucessObs goes to the base constructor, so it no longer needs to be final. The AsyncTask, WidgetUtils and R imports become unused here, and MessageHelper has to be imported. Order must stay exactly as it was, because the observer may read the chat list that addToChat has just updated. On failure nothing after the toast should run. That includes the alarm, which already happens today because of the early return.

A test should check two things. A zero code from send() calls addToChat, then the observer, then addAlarm, in that order. A non-zero code shows the error toast and calls none of the three. For groups, a world-chat gid should get no alarm, and a non-zero msgType should skip the chat insert while still notifying the observer.